The test setup in the signing-jobs tests wraps an id that is already a Long in Long.valueOf before passing it to setId. The extra boxing call is noise that hides intent. The test code should read cleanly and pass the sequence value straight through.

In PersonaFirmaJobsTest the fixture builds a CondicionExpedienteDTO and sets its id from the next value of the condicion_expediente sequence. jdbc.queryForObject is called with Long.class, so it already returns a Long. Wrapping that in Long.valueOf only unboxes and reboxes the same value. The wrapper does nothing and makes a reader wonder whether a type conversion is needed. I'll pass the queryForObject result straight to setId.

One edge case matters. If queryForObject returned null, Long.valueOf would throw during unboxing, while passing it through would quietly hand null to setId. A sequence nextval always yields a value, so that path is not a real concern. This is a tidy-up alongside the other interop test cleanup, and behaviour stays the same. The existing assertions on the condition and expediente should keep passing unchanged, and no new test is needed.